The `encode` method in `Encoder` is hard to read. The parameter is called `mcontents`, the XOR key list is called `res1`, and the output list is called `encode`, which is the same as the method's own name. Each byte is also turned into a string and parsed back into a number for no clear reason. I'd like the method to read clearly, with names that say what each value is and a plain way of reading each byte. Callers must get exactly the same Base64 output for every input, so nothing that depends on this encoding breaks.

Right now `encode` takes the string, gets its bytes with the platform default charset and walks them. For each byte it XORs with `res1.get(idx % 8)`, normalises the result with `toSignedByte`, appends it to a list named `encode`, and folds it into `verifyCode`. It then inserts two check bytes at positions `length` and `length + 1`, copies everything into a byte array and returns `Base64.encodeToString` with `Base64.DEFAULT`. The logic is fine. The trouble is readability: `mcontents` and `res1` say nothing about what they hold, and a local list that shares the method's name is confusing. `Integer.parseInt(String.valueOf(contents[idx]))` is just a roundabout way of widening a byte to an int.

I'm limiting this to renames and that one simplification. I'll use `source`, `xorKey` and `encoded`, and read `int number = contents[idx]`. The byte-to-int widening keeps the sign, and the string round trip also gave a signed value ("-5" parses to -5), so `number` is the same for every byte, including those at 0x80 and above. I'm deliberately keeping `getBytes()` without a charset, the `toSignedByte` calls, the check-byte positions and the Base64 flags. Changing any of them would change the output, and that's a separate decision. The existing comments about charset and line breaks stay as they are. Renaming a parameter doesn't affect Java call sites, so nothing else has to change.

A test should compare fixed expected outputs against the current behaviour for a few cases. These are an empty string (where `verifyCode` keeps its initial value and only the two check bytes are encoded), a short ASCII string, and a string longer than eight bytes so the key wraps around. It should also include non-ASCII text so that negative byte values are covered.